Several job test classes each carry their own copies of the same small helpers: logging the seeded account in, asserting that texts are on screen, asserting which activity is in front, and digging the inner RecyclerView out of a view. The copies have already drifted; one list finder checks visibility and another does not. I want the records tests to use one shared version of these helpers, the same one the account and products tests use, with no change to what any test checks. Sign-in should also fail loudly at the point where it goes wrong.

Today RecordsJobsTest has a private `signIn()` that boots the device, pages the intro pager and taps "gogogo". It then switches to the "wode" tab, types 13800138000 and abc12345, and taps "login_btn". It never checks that the login worked. It also has private `sees(String...)`, which looks for each text in `d.screenText()`, and `on(String)`, which compares the current activity's simple class name. Last, it has a static `first(View, Class, String...)` that walks the tree for the first visible view of a type, optionally matched by text. Only one caller uses it, `dealRecordsFilterPageAndOpen`, and it only passes `RecyclerView.class` with no text.

AccountJobsTest and ProductsJobsTest each define their own `sees` and `on`. ProductsJobsTest also has its own `list(View)` finder. That one does not check visibility, unlike `first`. Three copies of the same assertions invite drift, and the drift has begun. So I am gathering them into one package-private final class, `Jobs`, that takes the `Device` as an argument. The helpers are static and the device lives in each test's field, so passing `d` explicitly is simpler than inheritance. A base test class would also tie every job test to one setup shape, and these classes set up differently. ProductsJobsTest starts on a tab, for example.

For this file, `sees` and `on` become static imports called as `sees(d, ...)` and `on(d, ...)`. Every call site changes mechanically, and the expected strings and activity names stay the same. The login part of `signIn()` moves to `Jobs.signIn(d)`. The boot, the pager step and the "gogogo" tap stay local, since only the shared login is common. The shared version adds `assertTrue(BaseApplication.isLogin)` after the tap. That is the one intended strengthening: a broken login now fails right there, not several steps later as a confusing missing-text message.

I drop `first` here in favour of `Jobs.recycler(View)`. It keeps the visibility check and returns the first `RecyclerView` below the given view. That matches how `first` was used here, with no text filter. It also returns `RecyclerView` directly, so the cast goes away. The text-matching branch of `first` has no caller, so I don't carry it over. One edge case: `recycler` returns null for a hidden root, just as `first` did. The "zanwei" list is shown at that point, so the `scrollToPosition` call still gets a real list. In ProductsJobsTest, switching from `list` to `recycler` adds a visibility check the old code lacked. Its pager's first page should be visible, but that still needs a look when I run those tests.

After the move, this file no longer needs the `View`, `ViewGroup` or `assertTrue` imports. It keeps `assertEquals`, `assertFalse` and `TextView`, which are still used for the colour checks and `screenText` negatives. The other job test classes need the same treatment. AccountJobsTest probably also has local `toast`, `text`, `find` and `user` helpers, which belong in the shared class too.

The tests are the verification here. Every test in RecordsJobsTest, AccountJobsTest and ProductsJobsTest should pass unchanged in meaning. In particular, `dealRecordsFilterPageAndOpen` should still find the list, scroll to its end and see 16 items. `signIn` should now stop at the `isLogin` assertion if the credentials or backend seed ever break.